The user email dialog still reads the list of selected users from the old field of its email-dialog base class. Since the shared dialog base now keeps its data elsewhere, the dialog is out of step with it. Recipients, the summary and the de-duplicated address list should all come from the data the base class holds. Otherwise user emails cannot be prepared or sent reliably.

Right now `UserEmailDialog` casts the inherited `selection` object to a raw `List` or `Collection` in five places. `getRecipients` returns it, and `buildSummary` sorts it into a `TreeSet` and sizes a `HashSet` from it. `getUniqueAddresses` fills a `LinkedHashSet` of emails from it. The dialog base classes are being reworked so the data a dialog works on sits in a common `value` field, and the `DataDialog` types now used on the waves page point the same way. `selection` probably no longer carries the users, or no longer exists. I will point all five reads at `value` and keep the same casts. I still need to confirm in `AbstractEmailDialog` that `value` is assigned before these methods run.

I am not adding a local copy or a typed getter here. Every other read goes through the base-class field directly, and a second copy could drift. The behaviour should stay as it is. Duplicate addresses are dropped, sorted order drives the summary, and `getUniqueAddresses` keeps first-seen order. A null `value` would fail just as a null `selection` does today. A test should pass a few users, two of them sharing an email. It should check that `getRecipients` returns them all, that the summary lists the shared address once, and that `getUniqueAddresses` is de-duplicated and in insertion order. The other email dialogs probably need the same switch.